The push-token callback in CallbackAdapter no longer builds against the current code. Several classes it uses have moved to new packages. The activity's view model and the LiveData observe call have different names now. The MoEngage step also reaches into the helper's private singleton field and calls a method with a one-letter name instead of using the library's public API. The callback should build again and still send each new FCM token to MoEngage, AppsFlyer and, when needed, our backend. It should rely only on stable, public entry points.

When the token task succeeds, the callback checks the PREF_IS_FCM_PUSHED preference. If it is false, it calls markDevice on the activity's view model and observes the result, passing ObserverAdapter(callback, 25) to the one-letter e method. It then updates AppsFlyer's uninstall token. Next it builds a MoEFireBaseHelper by hand with double-checked locking on the static b field, and finally calls h with result!!. Several of these names are now stale. The view model property is appViewModel, the observer method is the standard observe, ObserverAdapter lives in the observers package, and the old callback and dialog-listener types now live at app.dashboard3.SplashResultHandler and dialog.CancelClickListener.

I import the moved types under their old names, ActivityCallback and DialogClickListener, so the rest of the file stays untouched and this change is limited to what broke. For MoEngage, I drop the hand-written singleton in favour of MoEFireBaseHelper.getInstance(). That lets the library own its own initialisation, and we stop depending on a field name and a constructor argument we can't vouch for. For the same reason, h becomes passPushToken. The AppsFlyer call and the preference gate stay as they are.

One existing behaviour needs noting. result!! still sits after the preference and AppsFlyer steps, so a null token gets part way through before it throws. I'll note that so it can be looked at on its own. A test should pin down three things. markDevice runs only when the preference is false. The observer is bound to the activity. passPushToken gets the same token AppsFlyer got, through the instance getInstance() returns.